The test quickCodeShowsTheRuleOrOpensTheInformation leaves quick-code dialogs open when it ends. Because an open dialog is dismissed later from a finalizer, that dismissal lands inside whichever test happens to run then, which can make unrelated tests flaky. The test should leave nothing open behind it.

In this test, quickCode(main, "ab12c") gets a refused code: the test checks the toast "请输入六位符号，由字母和数字组成" and that nothing is started. It never keeps the dialog that quickCode returns. Another dialog, held in the variable dialog, is opened and used further on in the test and is never closed either. Only the cancelled dialog is confirmed closed, through the quick_code_cancel button. The comment I'm adding records the cause: QuickCodeDialog.finalize dismisses any dialog still open. That happens whenever garbage collection runs, so its side effects show up in some other test.

The narrow fix is to keep the refused dialog in a variable, refused, and call dismiss on both refused and dialog at the end. I could change the finalize behaviour instead, but that is production code, and the leak comes from this test. It is not a defect in the dialog. Dismissing an already-closed dialog is harmless, so calling it at the end is fine.